Several names in the settings screen say nothing about what they hold. The intent that opens the built-in sound recorder is called intentParam, and the upload tasks' completion callbacks take a parameter named bla. The same kind of naming turns up elsewhere, for example generic listener parameters and a dialog variable called adb. We want descriptive names throughout so the code reads clearly, with no change in behaviour for users.

In SettingsActivity the audio-source dialog builds two intents. galleryIntent is already named for its purpose, but the one that launches SoundRecorderActivity is called intentParam, even though it is a local and not a parameter. When position 0 is chosen it is passed to startActivityForResult with RECORD_SOUND. I'll rename it recorderIntent so the pair reads recorder versus gallery. The two AsyncTask subclasses that show the scare_image_uploaded toast override onPostExecute(Void bla). The Void argument is never read, and result matches the usual AsyncTask convention. Both are plain renames: the variable is final and captured by the click listener, so its declaration and its single use must change together, and the parameter is unused.

The same cleanup goes into other classes. In MainActivity, listener parameters become view and the start-prank dialog variable becomes startPrankDialog. In the ad manager's listener callbacks, arg0 and arg1 become ad and errorCode. Renaming parameters of overridden methods does not change any signature, so no callers are affected. No new test is needed, because behaviour is unchanged. The check is that the project still compiles and that the recorder option still returns through RECORD_SOUND. It is also worth searching for any leftover reference to the old names.